In the debug feature-flags screen, each row's toggle callback goes through opaque generic helpers, SwitchInvoker and ReflectiveInvoker. They are selected by a numeric case index (29, 0) and carry the view model and the feature. Reading the list-building code gives no hint of what a tap does or which handler runs. I want each Feature and UserFeature row's toggle to call its handler directly and visibly. Behaviour stays the same: sorted names, ENABLED/DISABLED state, and the "UserFeature: " prefix. This makes the screen readable and safe to maintain.

The list builder sorts Feature and UserFeature entries by name. For each entry it builds a FeatureFlagListItem with the display name and an ENABLED/DISABLED state. A UserFeature counts as DISABLED when its value is null. The click action, though, is a SwitchInvoker built with index 29, or a ReflectiveInvoker built with index 0, each handed `this` and the entry. Which method actually runs depends on a case table somewhere else, so the intent can't be seen at the call site. A wrong index would silently wire a row to the wrong handler.

I'll replace those with lambdas that call onFeatureToggled(this, feature) and onUserFeatureToggled(this, userFeature) directly. I'm assuming those are the handlers the indices resolve to, and I'll confirm that against the invoker dispatch before removing it. A lambda captures each iteration's own loop variable, so each row still toggles its own entry. Once nothing here references the two invoker imports, they go away. Whether the invoker classes themselves can be deleted needs a project-wide check. The same cleanup is happening in the fragment's compose lambdas and in the name comparators, which now use ComparisonsKt.compareValues. The sort order itself should not change.

A test should build the list with a fake repository and a cached user. It should assert that the names come out alphabetically and that the UserFeature rows carry the "UserFeature: " prefix. It should check that a null override with no cached user shows DISABLED. Finally, it should invoke each item's callback and verify the matching toggle handler receives exactly that Feature or UserFeature.